The password-verification presenters still call the SDK's older helpers for toasts, pingbacks, reading the account mode, and sending requests. The rest of the pay module is moving onto consolidated replacements, and these call sites keep it tied to the old APIs. The phone-verification presenter should use the current equivalents. The same applies to its sibling presenters for ID number, bank card and set-password. User-visible behaviour must not change: the same toast when offline, the same event labels, the same mode-dependent verify type, and the same request flow.

In `WVerifyPhonePresenter`, `getSmsCode` and `submitSmsCode` follow the same pattern. Each fires a pingback through `PingbackSender.send` and an event through `Analytics.sendEvent`. Each then checks `NetworkUtils2.isNetworkAvailable` and, if the network is down, shows `p_network_error` via `ToastUtil.showToast` and returns. Otherwise it builds a request from `ApiRequests` and starts it with `sendRequest`. `getSmsCode` also reads `AccountMode.getMode()`. A value of 1001 means verify type "2" with the old password; anything else means type "1" with name and ID number, and the fields that type does not use go as empty strings.

This is a migration, not a bug fix. The pay module now has `ToastUtils2`, `Analytics.track`, `PayConfigHolder.getValue()`, and `enqueue` on the request object. These are replacing `ToastUtil`, `PingbackSender`, `AccountMode` and `sendRequest`. Every presenter in this package has to move in the same pass: verify phone, verify ID number, verify bank card and set password. The set-password presenter also swaps its keyboard and sign helpers. The verify-bank-card presenter swaps its countdown helper. Whether the old classes can be deleted afterwards still needs a project-wide search.

I could keep the old classes as thin wrappers that delegate to the new ones and leave callers alone. That would hide the dependency instead of removing it, so I am switching the call sites directly. I also considered dropping the pingback call, since `Analytics.sendEvent` already follows it. I am not doing that: the pingback carries its own payload ("20", the page name, null, the action), and downstream reporting probably still relies on it. So `Analytics.track` receives exactly the arguments `PingbackSender.send` did, and the `sendEvent` line stays as it is.

The points to watch are the ones where a helper swap could quietly change meaning. `PayConfigHolder.getValue()` has to return the same value `AccountMode.getMode()` did, or the 1001 branch flips and users get the wrong verification type. I need to confirm that in the holder itself. `enqueue` should keep the callback contract, with `onResponse` and error delivery on the same thread, because the callbacks touch the view. I am also leaving some existing behaviour alone. `smsKey` is still simply overwritten by each successful code request, and in the ID-number presenter the loading indicator and the missing null check stay as they are. This is a mechanical move, and behaviour changes belong in separate work.

Tests should pin down the observable contract. With the mode at 1001, `getSmsCode` should request verify type "2" with the old password and empty name and ID. With any other mode it should send type "1" with name and ID and an empty password. When offline, both actions should show the network-error toast and issue no request. Both should emit the tracking call with "20", "verify_bind_phone", null, and "send_sms" or "next" respectively, alongside the unchanged `sendEvent`. `submitSmsCode` should pass along the key from the latest successful code request.